In the profile preview dialog's setup code, the two header maps are named authHeaders1 and authHeaders2. The names say nothing about what each map holds. One carries only the bearer token. The other carries the full set: bearer, the basic/profile auth value, the OS type and more. That makes it easy to pick the wrong map when adding or changing a resume URL branch. Please give them names that describe their contents, keeping the loaded URLs and the headers sent exactly as they are.

In setupView there are two header maps. authHeaders1 holds only KEY_AUTH_HEADER_BEARER from LoginSession.getBearerToken(). authHeaders2 holds that same bearer entry plus KEY_AUTH_HEADER_BASIC from getBearerXAuthProfile(), KEY_JP_OS_TYPE set to "android", and possibly more entries further down. The when block picks one map per case. The submitted-resume case, the self-resume-by-id case and the custom resumeUrl case use authHeaders2. The blank-url case merges authHeaders1 + authHeaders2, and because the right-hand value wins on the shared key, the merge equals authHeaders2. The numeric suffixes hide all of this, so a reader has to scroll up to learn which map is the full one.

I'm renaming them bearerHeaders and authHeaders, because they describe the contents. I considered going further and dropping the redundant merge in the blank-url case, since it yields the same entries as the full map. I'm leaving it alone to keep this change a pure rename with no behavioral question attached. The comment above that merge names the map explicitly, so it has to be updated to say authHeaders, or it will point at an identifier that no longer exists.

Every reference sits inside setupView, so the scope is local. Still, I'll search the file for any remaining authHeaders1 or authHeaders2 uses beyond the ones I know of. Nothing else in the project should depend on these local names. Behavior must not change. A test, if one exists or is added, should check that each branch loads the expected URL with the full header set, including the blank-url merge case, and the same assertions should pass before and after the rename.